When someone who already took the quarterly membership's free trial reaches the pro intake during onboarding, the intake does not recognise that purchase in their history. It treats them as if they had never had the trial, so the screen's state is wrong for them. The intake should match the purchase history against the free-trial product itself and react accordingly. A test should cover this, walking from the habits step into the pro intake with a store whose history holds the trial.

Right now ListUpdateListener, on an OK response with a non-empty history, takes the presenter's freeTrialResult and reads a product id from it through getSkuDetails(). That entry is probably not the free-trial product, so the id it compares against never matches a history entry for the trial, and the presenter's state is not updated. ProMembershipPrices already exposes the trial's details separately through getFreeTrialQuarterly(). Using that is the narrow fix, and it leaves the surrounding logic alone, including the existing rule that with no loaded prices there is nothing to match and the flag stays as it was. Changing what getSkuDetails() returns would also touch every other caller of the prices object, which I want to avoid.

To pin this down I am extending the onboarding test in WorkoutJobsTest that ends at the habits step. After the get-started click it asserts that the next started activity is ProIntakeActivity. Today it uses getNextStartedActivity(), which consumes that intent, and I now need StartApp.next(habits) to pick up the same activity afterwards. So the assertion has to use peekNextStartedActivity(), which leaves the intent in place.

The test needs its own billing store. I am adding a small BillingClient subclass, StoreWithTheTrialBought, installed through BillingClient.testStore. It reports ready, finishes setup with OK, refuses any launchBillingFlow call, offers both the quarterly subscription and its free-trial variant as SkuDetails, and returns a purchase history holding only the free-trial product. Because it sells nothing, the test cannot accidentally complete a purchase. testStore is static and shared, so I reset it to null in a finally block. Otherwise a failure here would leak the fake store into later tests. The JSONException thrown when building SkuDetails and Purchase becomes an AssertionError so the overrides keep their signatures.

The check is that after the pro intake starts, pro.presenter.isProcessing becomes true. I wait for it with StartApp.waitFor, because the prices and the history arrive through async listeners, and then assert it. That flag is probably the one the listener sets on a match, which I still need to confirm in the presenter. The existing StartApp.awaitSyncs() call stays at the end.